The click handler in the PDF viewer repeatedly copies its own `activity` field into local variables before using it. The share branch and the download branch both do this, and the download branch also keeps a second alias typed as `Context` for the same object. This makes the method harder to read and leaves an import that exists only for that alias. The same pattern is being cleaned up across the webview handlers. Behaviour must stay exactly the same: same share intent, same permission check, same settings screen.

In `onClick`, the share case declares a local `PdfViewerActivity activity = this.activity` that shadows the field. It then passes that local to `DialogClickListener.contentUri` along with `activity.sharedCopy`. The default case is guarded by an SDK check for Android 6.0 to 10. It declares the same `activity` alias plus `Context context = this.activity`, and uses `context` for `checkSelfPermission` and for `getApplicationContext().getPackageName()` when it builds the settings intent. Both aliases point to the one final field, so they add nothing.

I'll drop the locals and let the code use the field directly. `checkSelfPermission` and `getApplicationContext` are both available on the activity, so calling them there gives the same result as calling them through a `Context` reference. That makes the `android.content.Context` import unused, so it goes too. I'm not adding a helper or renaming the field. The other handlers being tidied in the same pass, such as `ResponseHandler`, `DialogRunnable2`, `DialogClickListener` and `RegisterResponseHandler`, get the same treatment of removing field-copy locals. Consistency matters more here than any cleverer restructuring.

Nothing about control flow, intents, flags or request codes changes. The `Build.VERSION.SDK_INT >= R` test inside the 6.0–10 guard looks odd given the outer condition, and it deserves its own look rather than being folded into this cleanup. For testing, the method should still compile without the removed import. A check should confirm that the share action still sends an `application/pdf` `ACTION_SEND` with the read-permission flag. It should also confirm that, on Android 6.0 to 10, the permission path still resolves the package name and starts the activity with `PdfViewerActivity.DOWNLOAD_REQUEST`.